On the assistant's detail screens, two things go wrong. First, a pull to refresh never ends its spinner once the new page has arrived. Second, every detail screen pages through the same message table. So when a to-do list is covered by other detail screens such as services, notifications or polls, and the user then comes back to it, the list can show another screen's rows or be left closed. Each list should show its own rows when it returns to the front, and a pull should finish its loading state when the page is in.

Right now the fragment builds `items` from a `LivePagedListBuilder` with the section's boundary callback. It observes that list for the whole view lifecycle and submits each list to the adapter. Since all detail screens share one message table, a covered screen keeps following it. Another screen's drop or inserted rows reach the paused list and its boundary callback, so they can close it or fill it with foreign rows. Separately, `onEmptyChanged` only flips the multi-state view and never clears loading, so a pull's spinner stays up. The boundary callback reports each page it loads there, so that is the right place to call `showLoading(false)`.

For the sharing problem, I tie the connection to the table to being in front rather than to the view's lifetime. In `onPause` I call `boundaryCallbackFactory.stopBoundaryCallback()` and remove the observers on `items`. In `onResume`, if `items` exists and has no observers, I observe again and call `startBoundaryCallback()`, so the first page replaces whatever the covering screen saved. The `hasObservers` guard keeps the first resume after `onViewCreated` from observing twice. I move the lambda into a `show` method so both call sites share it. The start/stop methods on the factory still need a look on that side. The test should pause and stop a to-do screen while services, notifications and polls open over it, then restart and resume it. It should check the to-do's own rows come back and the list is neither closed nor showing poll rows. It should also check that a refresh clears `swipeRefresh`.